The checkbox combo decides whether a mouse click should tick an item by comparing the event's modifiers to an event-category mask rather than a mouse-button modifier. This is misleading and forces a cast in tests. Plain left-clicks should toggle, modifier-held clicks should not, expressed correctly.

Today the listener in CheckBoxComboComponent checks `e.getModifiers() == ActionEvent.MOUSE_EVENT_MASK`. That constant is an AWTEvent mask that names a category of events, not a modifier bit that an ActionEvent carries. It probably only works because its bits happen to line up with a button modifier. The test has the same problem: its click helper builds the ActionEvent with `(int) ActionEvent.MOUSE_EVENT_MASK`, and the cast is needed because the mask is a long. I want the check to say what it means: a plain button-1 click. So I compare against InputEvent.BUTTON1_MASK, which belongs to the same old-style modifier family that ActionEvent.getModifiers returns. BUTTON1_DOWN_MASK would belong to the extended set, so it is the wrong choice here.

I keep exact equality rather than a bitwise test such as `(mods & BUTTON1_MASK) != 0`. A bitwise test would let a click with Ctrl or Shift held toggle too, and the comment says such clicks must fall through to the accessibility branch. Space-key toggling stays in keyReleased. I also reword that comment to match. In the test, the click helper now fires with InputEvent.BUTTON1_MASK and no cast. The existing click tests should still pin that a plain click toggles the selection and keeps the popup open.